The course evaluation result list still uses the old ClassCommentedListDetialAdapter from the flat com.bratanor.xst.adapter package. Assessment code is being moved into a package grouped by feature, so this screen drifts from the other assess screens. The fragment should use the assess detail adapter from the new location, and its rows and click handling should behave as they do now.

ClassCommentDetialListFragment shows a list of AsessTeacherVo in rv_list. The RecyclerView has a FullyLinearLayoutManager-style setup, fixed size and MyItemDecoration. The fragment builds its adapter with the context, the list and itself as the click listener, and it implements that adapter's OnItemClickListener. onItemClick ignores clicks. The problem is organizational. Assess-related classes are moving under com.bratanor.xst.ui.assess. Other files already import AccessQuestAdapter and EditAssessActivity from there, and EditAssessActivity now launches through startAty. This fragment still points at the old adapter package.

I'm changing the import, the implemented interface, the field type and the constructor call together to NoCommentAssessDetailAdapter. I'm not leaving the old adapter alongside it, because keeping two copies means duplicate code to maintain. This assumes the new adapter keeps the same constructor signature, taking a Context, an ArrayList<AsessTeacherVo> and the listener, and the same nested OnItemClickListener with onItemClick. I still need to check both against the new class. I also need to find any other references to ClassCommentedListDetialAdapter before the old class can go. A quick check should confirm the list still renders the same items, and that a tapped row reaches onItemClick and does nothing there.